Across the fragments, view lookups still cast the result of findViewById to TextView, ImageView and other widget types. Action bar titles also call toString() on values that getString already returns as a String. These are leftovers that lint and the IDE now mark as redundant. The warnings should go away without any change in behaviour, so real warnings are easier to see and the view setup is easier to read.

The profile fragment's view setup looks up the title and description TextViews and the sign ImageView with explicit casts on findViewById. In onResume, the title goes to TypefaceSpan.getText as getResources().getString(R.string.profile).toString(). Because findViewById is generic, probably through the current compile SDK or support library, the result can be inferred from the field type, so the casts add nothing. getString already returns a String, so toString() there is a no-op. I plan to remove both the casts and the extra toString() and leave the rest as it is. That includes the existing comment about lookup order, since onTextColorChanged and notifyFontSizeChanged dereference these fields without null checks.

The same pattern is repeated in the other fragments: the compare result, child astrology, sign compare and horoscope screens, including the pager's instantiateItem and updateView. I will apply the same cleanup there so the codebase stays consistent. SignCompareFragment looks up mPartnerSpinner twice. I am only removing the cast on that lookup, not the duplicate. The one thing to watch is a field declared with a type that no longer matches its layout. Before, that failed at runtime on the cast; now it fails just the same, because the inferred type does the same cast. A test would only need to confirm that each screen still inflates and shows its title.